The goods list's paging uses a hard-coded page size of 10 for both the request offset and the total page count. If the page size used for the request ever differs, pages are skipped or overlap and load-more stops at the wrong point. Paging should follow the configured page size.

In MyGoodsListActivity, each successful load increments currentPage, then sets start = (currentPage - 1) * 10. totalPage is a ceiling division of response.getTotal() by the literal 10. A `limit` field already exists and probably goes into the request as the page size. If it ever differs from 10, the offset drifts away from what the server returns, and totalPage miscounts. The fix is to derive both the offset and the page count from `limit` rather than hard-coding the number again. The comments still describe the page size as 10; they stay accurate only while `limit` is 10, so I should check what it is set to. The same two literals appear in MyQuestionListActivity, and that file needs the same edit.

Edge cases: a total of 0 still gives 0 pages. A total that is an exact multiple of `limit` gives no extra page. `limit` must never be 0, or the modulo and division fail. A test should set `limit` to a value other than 10, for example 5. It should then check that after two pages `start` is 10, and that a total of 12 gives a totalPage of 3.